The barcode text-label code uses misleading names. The field that says where human-readable digits go relative to the bars (below, for instance) is called as if it held a font. The text-visibility parameter is a vague boolean "flag". The supplement label method is named for only the 2-digit case. Rename these so they say what they mean, with no change in behaviour.

The base class has an int field textFont that defaults to POS_BELOW. Each getTextRegions implementation copies it into BarcodeSymbol.textPos for every label: the two data halves and the lead digit in Ean13Encoder, plus the matching regions in Ean8, Ean13 and UpcA. So it is a position and not a font. I will rename it textPosition, which matches the target field and the POS_ constant. The boolean parameter called flag sits beside the showText that Linear already passes around, so showText is the clear name. The abstract buildSupp2Result is also implemented for the 5-digit supplement encoder and called from Linear, so I will rename it getSupplementTextRegions to pair with getTextRegions.

Because textFont is public, every reader has to move to the new name in the same change, and any outside reference must be found too. Some call sites probably use names other than textFont, such as external callers. I also need to check any other subclasses that still override buildSupp2Result, since they would stop compiling. Label text, module spans and alignments stay exactly the same. A test should pin down that textPos on every region still equals the position set on the encoder, and still defaults to POS_BELOW.